In the test helper GlThread, createSurface asks DeviceUtils.screenbounds(activity) twice, once for the width and again for the height. That duplication is untidy. The helper should look up the screen bounds once and take both dimensions from that one result, so the sizing is read from a single consistent source.

Right now createSurface calls DeviceUtils.screenbounds(activity) once and takes width() from it, then calls it again and takes height(). Each result is cast to int before the view and renderer get involved. Since screenbounds returns a RectF, I can keep that value in a local and read both dimensions from it. That removes the repeated lookup and makes it plain that width and height come from the same bounds. Another option is a small helper that returns both ints, but that is more than this needs. A single local RectF is the smallest clear fix, and it needs the android.graphics.RectF import.

The int casts stay exactly where they are, so truncation behaves as before, and nothing changes in how the renderer is driven afterwards. No other file needs to change for this. For a test, I'd pin down that the renderer is still handed the width and height taken from the screen bounds.